The group settings interactor has fallen out of step with the code it depends on. The profile request class, its fetch entry point and its callback were renamed. The done-request callback method was renamed. The settings view's method for showing a new group image was renamed too. The interactor still uses all the old names, so it no longer builds. It should compile against the current names and behave exactly as before: the same profile refresh, the same member-removal completion and the same upload handling. Its comments should name the callbacks as they are now called.

Right now the interactor implements ProfileRequest.ProfileCallback and DoneRequest.DoneCallback. It starts a profile refresh through ProfileRequest.fetch, even when the profile came from the cache. The fresh result arrives in onProfileLoaded, which hands it to presenter.setProfile if the response has a non-empty id. A member removal calls DoneRequest.notifyDone and expects onMemberRemoved. That callback opens group detail and finishes loading when a presenter is attached. When an upload finishes with a file URL, a "grouping" record goes to presenter.updateGroupImage and a "headers" record goes to presenter.updateIcon.

The need comes from the surrounding code. The profile request type is now ProfileApi, with getProfile as its entry point and onProfileResponse as its callback. DoneCallback's method is now onDone. The view's group-image method is probably now updateHeaderUrl. I should confirm that name against the current GroupSettingsView before relying on it. Other presenters are being moved to new names in the same sweep, so this file is just one of the consumers that has to follow.

I am choosing the plain rename over an adapter or a deprecated forwarding method on the old API. A forwarding layer would keep two names alive for one thing. It would also leave the interactor's @Override annotations pointing at methods that may no longer exist. Renaming at the call sites keeps this file honest about which interface it implements. The URL construction stays as it is, including the call to UrlBuilder.profileUrl with the session id, app version and language. The null-id filter in the profile callback and the null-presenter guard in the done callback also stay. I will not alter the type-to-method mapping in the upload handler either, only the name of the method it calls.

Several comments reference the callbacks by name. One is the class javadoc, which says uploadImage, the profile callback and onUploadFinished need a presenter. Others are the note after the cached-profile fetch and the note before notifyDone. If I leave them, they will point at methods that no longer exist, so they get the new names too. The profile callback still dereferences presenter without a null check, as the javadoc warns. That behaviour is unchanged here and is outside this rename. I also need to check that nothing else in the project still calls the old ProfileRequest or onMemberRemoved names.

A test should check four things. The profile fetch goes through ProfileApi.getProfile with this interactor as the callback. onProfileResponse forwards a response with an id and drops one with a null or empty id. onDone calls openGroupDetail and finishLoading with a presenter attached and does nothing without one. A finished "grouping" upload reaches updateHeaderUrl while a "headers" upload still reaches updateIcon.